Connector classes set and read entity identifiers through a field called `id_2`. The name is unclear and does not match the JSON key "id" it is filled from. Every connector should use a plain `id` field, so the identifier is named consistently and is easier to read.

Right now ConnectorAccessibleVehicles builds each Entity by copying the JSON "id" into `vehicle.id_2`. It then keys `Messages.getVehiclesToLogin()` by `vehicle.id_2.getValue()`. The same pattern runs through the recipients, all-messages, alarm-resolutions, transport, log-book and events connectors, on Entity, EventType, Event, Drive and DestinationMV alike. The `_2` suffix is unclear and carries no meaning. So I am renaming the field to `id` everywhere it is used, rather than adding an accessor or an alias that would leave both names around. In these connectors the behaviour should not change: the same JSON value is stored, and the maps are keyed by the same string.

The rename only compiles if the shared base or field declarations for these types rename `id_2` to `id` as well. I still need to check that no existing `id` member clashes with it. Every other reader of `id_2` also has to follow, including UI code and anything that serializes the field by name. A test should check that a parsed vehicle lands in `getVehiclesToLogin()` under its JSON "id", with the name and code unchanged.